SocketService carries some needless verbosity. In messageArrived, the payload goes through a throwaway local before it becomes a string. In startForegroundNotification, the channel ID is declared as a mutable empty string and then immediately reassigned. Both spots should read plainly, and runtime behaviour should stay exactly the same.

In messageArrived, the code copies message.payload into a local that nothing else uses, then builds content from it with String(payload). In startForegroundNotification, channelID is declared as a var set to "" and is overwritten on the very next line with the result of createChannel(). Neither step does anything. The var also suggests the value might change later, and it never does. I'm folding the first into String(message.payload) and making the second a single val initialised from createChannel(). Because the type is inferred from createChannel's return type, I should confirm it returns a non-null String, since NotificationCompat.Builder needs one.

This is purely cosmetic, so a new test adds little. At most, existing coverage should still show that the same payload logs the same text and that the foreground notification is still built on the channel that createChannel returns.